MilaTiaTracker no longer builds against the reorganised packages. ApmConfig and ExecutorFactory now live outside the app namespace, and the frame-drop callback interface it implements now uses a different method name. The tracker should compile again and keep receiving frame-drop durations that accumulate into the active trace.

MilaTiaTracker currently imports ApmConfig from app.apmconfig and ExecutorFactory from app.executors. Those classes have moved to config and executors, so both imports need updating. The tracker also implements TraceDurationListener and overrides onFrameDropped(long) with @Override. That override probably no longer matches the listener's method, which is now notifyDuration(long), so the annotation makes the build fail. The body stays as it is: it reads the current trace into a local, does nothing if it is null, and otherwise adds every drop to the running total, counting large drops separately against the threshold.

I will rename the method rather than keep onFrameDropped as a forwarding alias. Nothing else in this file calls it, and an alias would leave two entry points to keep in step. I still need to check that the frame-timing code that calls the listener now calls notifyDuration, and that no other TraceDurationListener implementors still use the old name. A test should feed durations through notifyDuration and check that the trace's totals and large-drop accounting are unchanged, including the case where no trace is active.